On the My Trips screen, changing a reservation's pick-up time, drop-off time, or plan can crash the app. It happens when the update fails for a reason other than an HTTP error response, such as a network timeout or lost connection. Tapping to change a reservation whose station can't be found by name crashes it too. Instead, the user should see a generic error message for non-HTTP failures, and the station-missing case should simply do nothing. The specific server-provided error should still appear when the server returns one.

In MyTripsFragment, the failure branches of the pick-up and drop-off update subscriptions always cast `err` to `HttpException` before calling `ErrorUtils.parseError(...).getCode()`. The plan-change callback does the same with `error` after checking only that it is non-null. Any other throwable reaching these paths makes the cast throw ClassCastException inside the callback and probably takes the app down. Examples are an IOException from a dropped connection or some runtime error from mapping. Separately, the upcoming-change error dialog dereferences `station.getMinLengthDays()` right after `stationManager.getStationByName(currStationName)`, and that lookup can return null, for example when the reservation's station is no longer in the loaded list.

I'll guard each cast with `instanceof HttpException`. That keeps `notifyReservationUpdateError` with the parsed code for real HTTP failures and falls back to `GeneralUtils.showToast(R.string.kGenericError)` otherwise. In the plan-change callback, the `error != null` check becomes the HTTP branch plus an `else if (error != null)` toast, so a null error still shows nothing. The existing resets stay ahead of the error display: `vm.setPickUpTime(r.getStartDateTime())`, `vm.setDropOffTime(r.getEndDateTime(), currStation)` and `refreshReservations()`. The UI still rolls back whatever the error type. For the missing station, I'll return early rather than show the dialog with placeholder limits, since there are no meaningful min/max days to report. I still need to check whether `parseError` itself can return null for an HttpException with an unparseable body. That is a separate concern.

Tests should drive each of the three update paths with a non-HTTP throwable and confirm that the generic toast appears and nothing crashes. They should drive the same paths with an HttpException and confirm the specific notification still appears. They should also confirm the dialog is skipped when the station lookup returns null.